The extras test covers only one of the two extras in rule J12. A delivery bowled after the timing bar runs out is checked as a no-ball, but nothing checks that a ball pitched and swung far to the left is called a wide. A wide should likewise cost one extra and have the ball bowled again. That behaviour should be covered so it cannot silently break.

Today the single test in ExtrasTest starts a friendly and waits for screenState 10 with currentMenu 10. It then makes a late delivery, plays on to 8, and asserts that teamBonus[1] reads 1 and ballsLeft stays at 6. I want the same test to go on into a second delivery rather than start a new match. Continuing keeps the extras count cumulative, which is a stronger check. The wide should add exactly one more, for a total of 2, and ballsLeft should still be 6 because the ball is rebowled. A separate test would need another full start and could only ever assert 1. I rename the method and widen the Javadoc to describe both extras.

For the wide, my plan is to tap '5', hold '4' for about 1.5 seconds to push the line and swing left, then tap '5' to bowl. I wait until cameraY reaches at least -2128, which probably means the ball has travelled down the pitch, then tap '4'. The wide should show up as hasAlert turning true within 8 seconds. I then play on to 8 and assert. The hold duration and camera threshold are timing-sensitive, so I give the waits generous timeouts.